Pulling down the top bar in landscape, or with the notification center turned off in settings, should leave the center exactly as it was: hidden, not moved, and reported as not opened. Otherwise the panel can end up visible without actually being open.

Today `openNotificationPanel` always does three things. It shifts `centerView` up by its height, makes it `VISIBLE`, and calls `setPanelVisible(true)`. As I read it, `setPanelVisible(true)` does not open the panel when the notification center is disabled through `SettingData.isEnableNotificationCenter`, or when the orientation is not portrait. The translation and visibility changes have already been applied by then, so they leak. I should confirm those two conditions really are the full set `setPanelVisible` checks.

I check both conditions first and return false before touching the view. I could instead make `setPanelVisible` report whether it opened and then undo the earlier changes. Checking up front is simpler and never flips visibility. The cost is that the two checks must stay in step with `setPanelVisible`. Callers that use the return value may need a look. A test should run the Launcher in landscape and confirm that `openNotificationPanel` returns false and `centerView` stays `INVISIBLE`.